Several test classes each carry their own private copy of the same "run the main looper until a condition holds" helper. The copies have drifted: timeouts differ (15 s vs 20 s) and so do sleep intervals. The suites want one shared helper with a single, consistent timeout, so waits behave the same in every test.

In SettingsTest there is a private waitFor that loops for up to 15000 ms, idling the main looper 100 ms at a time and sleeping 50 ms, then asserts the condition. CommonParamsTest, SpeedTestTest, ServerChoiceTest, VpnTestBase and VipSteps each define their own variant, some with a 20000 ms limit or a 100 ms sleep. SettingsCacheTest inlines the same loop. The analytics helpers have a waitUntil with its own timeout and message. I want one top-level function next to HostedTest. It runs the looper for a given time and returns whether the condition held, and waitFor wraps it with a 20 s assert.

In SettingsTest I drop the local helper and import the shared waitFor. I also drop the Looper, shadowOf and Duration imports, which only the helper used. Calls keep the same shape, so test bodies stay as they are, but the limit rises from 15 s to 20 s. That should only make slow runs less flaky. Other callers, such as the analytics waitUntil users, probably need to switch as well. No new test is needed beyond the existing SettingsTest cases still passing.